In the quiz results screen, the inner JSON array for each result group's winners goes by the unhelpful name `jsonArray1`. That makes the parsing loop harder to read next to the outer `jsonArray`. It should get a name that says what it holds. Parsing behaviour stays exactly the same.

Right now the code walks the "data" array from the response. For each group it reads "_id" as the title and pulls the "winnerName" array into a variable called `jsonArray1`. It then loops over that array and adds each winner's "name", or an empty string when "name" is missing, so the child count matches the server's array length. The names `jsonArray` and `jsonArray1` sit side by side and say nothing about their contents, which makes the nested loop easy to misread.

I'm renaming `jsonArray1` to `winners` in all three places it appears: the declaration, the loop bound, and the name lookup. I could also have renamed the outer `jsonArray` or pulled the name extraction into a helper, but that widens a purely cosmetic change for no real gain. Nothing else refers to the old local, so no other code needs touching. Existing behaviour should hold: winners without "name" still count as empty entries, and a repeated "_id" still overwrites the earlier group.